The shared member list component now supports unblocking members, and its public surface has changed. The list layout binding, the adapter's constructor parameter, the way a member id is read from a member event, and the listener callbacks are all different. The notice view inside the layout also uses a different child id. The Venus screen still targets the old shapes, so it no longer builds. Venus needs to keep working as it does today on top of the reworked shared list: navigation, profile, conversation, hide, error and empty states. It does not need to offer unblocking itself.

Right now VenusFragment inflates its own FragmentVenusBinding. It builds a MemberListAdapter with a glideRequestManager argument and calls event.memberId() as a function when it opens a profile, opens a conversation, or starts a hide interaction. It implements MemberListener's onEventClick as a no-op. In the error state it writes the message into binding.notice.notice. The navigation click passes lifecycleActivity to router.attachActivity. All of this follows the old shared list contract, which is being reshaped to support an unblock flow backed by the block store.

My plan is to follow the new contract and leave Venus's behaviour alone. The fragment switches to the shared MembersListBinding, which probably still exposes flipper and notice, because showError and showEmpty keep using them. Inside notice, the message now goes into the text child. The adapter argument becomes requestManager, with Glide.with(this) still created lazily so it first runs after attachment. memberId is now a property, so every call site reads it directly. I could give Venus its own unblock handling, but Venus lists members the user can still hide, so there is probably nothing to unblock there. A no-op onUnblockClick matches how onEventClick was treated before, and it keeps the fragment out of the unblock gateway entirely.

For navigation I use the fragment's activity instead of lifecycleActivity. activity is nullable on a Fragment, so I need to check that attachActivity's parameter accepts null, or that the click cannot fire while the fragment is detached. The hide flow keeps its existing behaviour: one controller per click, observed with viewLifecycleOwner and interacting with VENUS. Only the id access changes.

Other screens that use MemberListAdapter and MemberListener probably need the same renames, and the old Venus layout may become unused. Tests should confirm three things: the error state shows its message in the notice text view, the profile and conversation routes receive the event's memberId with VENUS, and an unblock click from the Venus list does nothing.